The contacts screen no longer builds against the current shape of two classes it relies on: the group-details parser in ResponseParsingUtility and the room model on VcRoomDetailDialogFragment. The screen needs to compile again and behave as before, with the same group-event toasts and the same VC room detail dialog, so the contacts feature keeps working.

Right now MyContactsFragmentNew calls ResponseParsingUtility.parseGetGroupsDetails as a plain static member, in both the admin-removed-participant handler and the other group-event path. It also hands the tapped room to the detail dialog through setVCRoomModel. Neither form fits the classes any more: the parser is reached through ResponseParsingUtility.INSTANCE, and the dialog takes its room through a vCRoomModel property. I could add static forwarders to the utility and a setter back on the dialog, but the other callers are moving to the same forms. OrganisationVcRoomFragment, GlobalSearchDialogFragment and DialOutVCRoomDialogFragment, which uses INSTANCE.parsePrivateIPModel, all follow this route. Updating this caller the same way keeps a single way to reach these APIs.

Nothing else in the fragment changes. The room is still assigned after show(), in the same order as before, so the dialog gets the model at the same moment. The admin-removed toast still depends only on whether the signed-in user is among groupDataModel.members. A test should check that the admin-removed event shows the toast only when the user is missing from the members. It should also check that tapping a room opens the detail dialog with that room's data.